The image views in the home screen's image switcher and the guide pages are built with raw literal values, such as a hex colour code and -1 for layout sizes. Readers have to decode what these numbers mean. I want these spots to use named Android constants, with no change in behaviour, so the intent is obvious at a glance.

In HomeFragment, makeView creates an ImageView for the switcher and gives it the background colour 0xFF000000. That value is opaque black, but only to someone who reads ARGB hex. The same view's layout params already use FrameLayout.LayoutParams.MATCH_PARENT, so the raw colour literal is the odd one out. Color.BLACK has exactly the same value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import next to the existing Bitmap import. The scale type and layout params stay as they are.

The guide page fragment has the same problem. It passes -1, -1 to LinearLayout.LayoutParams and relies on a comment to explain that -1 means MATCH_PARENT. I'll use the named constant there and cut the comment down to the intent. A test can't tell the values apart, so a quick visual check is enough: the switcher background is still black and the guide page still fills its container.